In AdActionReceiver, the method that unregisters the receiver is named isRegistered, so callers read it as a harmless status check and may unregister the receiver by accident. The local holding the intent's identifier also has an unclear name. The method should be named for what it does, and the local should say what it holds.

Today, isRegistered(Context) unregisters the receiver. It swallows any throwable and reports false in that case, so its return value means "unregistering succeeded", not "is registered". Anyone calling it as a check would tear down the receiver. In onReceive, the identifier read from the intent sits in a local called longExtra. The code compares it with this.identifier, and a missing extra reads as -1. Intents without an action are dropped. I rename the method to unregister and the local to intentIdentifier. I do not add a separate real status check, because the class seems to keep no registration state.

The behavior stays exactly the same. That includes swallowing the throwable and matching identifiers. Since the method is public and final, every caller of isRegistered has to move to unregister, and I still need to find those callers across the project. A test should confirm three things: unregister returns false when the underlying unregister throws, only intents whose identifier matches reach onAction, and intents with a null action are ignored.